Our Moshi model classes import JsonClass and Json under unclear aliases (bg5, xf5), so the annotations are hard to read, hard to search for, and inconsistent with ordinary Moshi usage. Use the plain annotation names everywhere while keeping serialization behaviour exactly the same.

In CardDetails, Moshi's JsonClass is imported as bg5 and Json as xf5. The class is then annotated @bg5(generateAdapter = true), and each property carries @xf5(name = ...) for "PaymentMethod", "CardSummary" and "ExpiryDate". The aliases work, but nothing about them says what they are. A grep for @Json or @JsonClass misses these classes, and readers have to check the imports to learn they are Moshi annotations. The same aliasing shows up across many model classes in several modules, so I'm fixing all of them together. Doing just this file would leave the inconsistency in place.

The fix is to drop the `as` aliases and use the real annotation names. I'm not adding a typealias, because that would just move the indirection somewhere else. The arguments stay exactly as they are: generateAdapter = true and the same name strings. Only a source rename happens, so the generated adapters should be identical. That means I need to keep the key casing exactly, for example "PaymentMethod" here versus "paymentMethod" elsewhere. Files that import only Json, like the on-demand CardDetails, need only that one import changed. A serialization round-trip test on a few models, checking the JSON keys and the behaviour for missing or null fields, would confirm nothing shifted.